The player can be hurt by a contact check while the game is sliding right, because the guard tests slidingLeft twice and never looks at slidingRight. Sliding in either direction should keep the player from being hurt, and both contact checks should treat left and right alike.

In PlayerState there are two hurt checks, one guarded by posX < 100 and one by posX > 8. Each also requires the player not to be hurt, attacking or ducking, to be able to act, and the game not to have crashed. Their last clause is (!game.slidingLeft | !game.slidingLeft). It reduces to !slidingLeft, so game.slidingRight is never read there. The intent is plainly "not sliding either way". Simply swapping the second operand for slidingRight would still be wrong with an OR, since it would only block the hurt when both flags are set at once. So the clause becomes !game.slidingLeft & !game.slidingRight, applied in both places.

I keep the non-short-circuit & that the rest of the condition uses, to stay consistent. A test should put the player in range with canAct true and slidingRight set, then confirm hurt stays false. It should check the same for slidingLeft, and confirm the player is still hurt when neither flag is set.